Several names and comments in the render queue code don't describe what they refer to. The service's connection class is named after the render queue, but it actually talks to the FFmpeg encoding service. The parameter that carries an EncodeJob is called `settings`. The comment on `renderQueue` describes how a queue that fails to load is handled, and that description needs to match `onCreate`. Readers are being misled; nothing should behave differently.

RenderQueueService holds a `RenderQueueConnection` that is built with the service itself. According to the ServiceHandler doc, that connection sends messages to FFmpegService: message 1 encodes a job and 3 stops the running encode. Its job is connecting to the encoder, not managing the queue, so I'll rename the class to `EncoderConnection`. That means updating the class, its constructor, the import and field in this service, and the ServiceHandler comment. There may be other references I haven't checked yet, so I'll search the project for the old name.

`enqueueJob` and `enqueue` take an EncodeJob named `settings` and pass it to `new RenderJob(...)`. Calling it `encodeJob` says what it is, and this fits the wider rename of `EffectUtils.renderMovie` to `buildEncodeJob`, which returns that same EncodeJob. The static `renderQueue` doc currently says that an IOException during load leaves the field at its previous value (null on first creation) with no listener. The replacement should say that a stored queue that can't be read is replaced by an empty one. Before I commit that wording, I need to confirm in `onCreate` that an unreadable queue really does end up as an empty queue. Every part of this is a rename or a doc edit, so no behaviour should change. A compile plus the existing enqueue and progress paths should be enough to confirm that. A useful test would pin the load-failure case, checking that `renderQueue` is non-null after an unreadable store.